When the doctor places an audio call to a queued patient and the patient answers, the audio call screen does nothing, and the in-call e-prescription screen never opens. Once the call connects, that screen should open with the SIP call linked to the visit's API call.

Right now AudioCallFragment observes callController's callState, but the observer body is empty, so nothing happens when the call connects. From the fragment's own comments, the view model holds the SIP and API call ids and opens the e-prescription screen once both are known. The API id probably arrives from the server, while the SIP id is never filled in. That is why the answered call goes nowhere.

In the observer I'll check for Call.State.Connected. I'll take the id from the call's callLog.callId and write it into the SipAndApiCallID held in viewModel.liveData. Then I'll reassign the value so the observers fire again. I'll also set callEnded to true, because once the patient answers, this screen should no longer treat a dismissal as a cancel. The cast assumes liveData already holds a SipAndApiCallID when Connected arrives, and that still needs a look. A test should seed an audio visit in the queue, let the stubbed SIP side answer after a delay, and check that the e-prescription screen opens.